The live screen's view model cannot be supplied by the app's dependency injection the way the other screens' view models now are, so something has to build it by hand. Its weekly broadcast result also needs to land in the state field the live screen actually reads. Otherwise the schedule never reaches the UI.

Today LiveViewModel takes ContentRepo, FirebaseManager and Application through a plain constructor, so it has to be built manually or through a hand-written factory. PlayerViewModel is moving to Hilt injection, so I am doing the same here: I will annotate the class as a Hilt view model and mark the constructor for injection. A custom ViewModelProvider.Factory would also work, but it would leave this screen on a different pattern from the rest. Hilt provides Application itself. I still need to check that ContentRepo and FirebaseManager have bindings in a module, and that every caller obtains this view model through Hilt instead of constructing it.

In getWeekly the repo result is written into a weekly field. The state the screen reads probably exposes it as resource, in line with how PlayerViewModel's UiState carries resource. I will copy into resource instead. The state is read before the suspend call, so any fields updated while it was suspended are overwritten. A test should check that after getWeekly, resource holds exactly what getWeeklyBroadcast returned and the other LiveUiState fields are unchanged.